The selection actions dispatcher calls lambda bodies in the Compose foundation selection code through short, opaque static accessors such as SelectionContainerKt.h, SelectionManager.l and SelectionManager_androidKt.i. These accessor names are fragile: they do not say which lambda they mean, and they stop resolving when the library's generated member names change between builds. The copy-and-select actions must keep working across library versions. Each case should name its target lambda by its stable, descriptive name on the owning class, so the mapping is readable and holds up over time.

SelectionActions is a Function0 whose invoke switches on kind. Cases 5 and 6 call copy$foundation and selectAll$foundation on the SelectionManager directly and return Unit. The other eight cases call single-letter static methods on SelectionContainerKt, SelectionManager and SelectionManager_androidKt, passing this.manager. Those names carry no meaning, and they are unlikely to match what the library actually exposes. From the cases I expect them to be the SelectionContainer lambdas, the modifier getter lambda, the derivedContentRect delegate, an init lambda and the three context-menu component lambdas. The cause of the problem is coupling to accessor names that are not stable.

I am not adding more static accessors. I am routing each of these cases through LibraryLambdasKt.callLibraryLambda. It takes the fully qualified owner class name, the real synthetic lambda name (for example SelectionContainer$lambda$8$0$0$0$0$1$0 or _get_modifier_$lambda$0) and the manager. The dispatch by kind stays the same, and each case still returns whatever the invoked lambda returns. Cases 5 and 6 remain direct calls because those members are reachable by name. One thing needs a look: callLibraryLambda's return type has to fit Function0.invoke's Object. It also has to handle static lambdas whose only parameter is the manager.

The edge cases are lookup failures. A misspelled lambda name or owner class now fails at runtime rather than at compile time. The nested $0$1$0 suffixes and the lambda$8 index have to match the library exactly. A test should invoke every kind from 0 through 9 against a real SelectionManager. It should assert that each call resolves without a missing-method error. It should check that the default branch hits the $0$1$0$2 context-menu lambda and that cases 5 and 6 still copy and select all.